The class that decides which subscription card to show is very hard to read and maintain. It calls into Firebase Auth, Firestore, the purchases LiveData and the store's subscription details through short names whose meaning is unclear: single-letter fields, one- and two-letter methods, and a cast to an odd class just to read the user id. Its comments even mention one of these names. I want it written against the libraries' public, documented APIs and the project's current helper names, with the same behaviour, so that library updates don't silently break it and reviewers can follow the flow.

The runnable takes the current time once, then looks at the purchases list through `viewModel.purchases.d()`. In the branch where the local row has expired (strictly `currentTimeMillis > expiryTime`, so an equal time still counts as active), it fetches details from `AppUtils.getSubscriptionDetails` into a variable typed `e.f.c.b.a.c.a`. When the subscription table is empty, it checks `FirebaseAuth.getInstance().f` for null or `P0()`. If neither holds, it shows the loading bar and builds a Firestore read through `l_2.d()` and a chain of `b`, `c`, `a`, `a()` and `c`. It gets the uid by casting the user to `c0` and reading `d_5.c`. If there is no network it shows an alert that cannot be cancelled.

None of these names says what it does. The comment "when P0() is true" tells a reader nothing. The cast to `c0` depends on the concrete user class and a field inside it, so any library update could break it. The sibling screens in the same sweep switch to a `FirebaseUser` from `getCurrentUser()` and load drawables through `AppCompatResources`. This class should match them.

The mapping is direct. `purchases.d()` becomes `getValue()`, since `purchases` is probably a LiveData. I should confirm its declared type. `.f` becomes `getCurrentUser()` and `P0()` becomes `isAnonymous()`. The cast and `d_5.c` become `getCurrentUser().getUid()`. I prefer `getUid()` over keeping any cast because it is the public contract and needs no knowledge of the implementation class. `l_2.d()` becomes `FirebaseFirestore.getInstance()`. The chain becomes `collection("user_detail").document(uid).collection("subscription_details").get().addOnCompleteListener(activity, ...)`. I keep the activity-scoped listener so the callback still stops with the activity. The details variable becomes `SubscriptionPurchase`. That only compiles if `AppUtils.getSubscriptionDetails` returns that type, which I still need to check. The three-argument `isNetworkAvailable` calls become `AppUtils.checkNetwork`. I need to confirm that helper exists with the same signature and meaning. `ContributeDialog` still calls a one-argument `isNetworkAvailable(this)`, so I should not assume the old name is gone entirely.

Behaviour must not change. I keep the strict greater-than expiry test, the single captured timestamp, the order of the null and anonymous checks, the loading bar toggles, the alert path, and the hand-off to `onSubscriptionDetailsLoaded`. The short-circuit `||` still stops `isAnonymous()` from running on a null user. `getCurrentUser()` is now called more than once, and the uid is read inside the network branch. A sign-out in between is unlikely, but the old code read the same field repeatedly too, so this adds no new race. The log strings stay as they are.

Other changes go with it. The imports of `c0` and `l_2` go away, and imports for `SubscriptionPurchase` and `FirebaseFirestore` come in. The comment about `P0()` becomes "an anonymous one". Other screens in the same sweep switch to `verifyApp`, `appState` and `onVerificationFailed` and move the favourites sync task, so the project has to build as a whole.

A test should pin down several things. With no user, or an anonymous one, and an empty table, the card shows the "Get complete app unlock…" purchase text. With a signed-in user and network, a read goes to `user_detail/<uid>/subscription_details` and its result reaches `onSubscriptionDetailsLoaded`. With no network, the alert path runs and the loading bar is hidden. An expiry equal to the captured time stays active. A non-empty purchases list takes the purchased branch.